The gold shop's MVP contract is split across top-level interfaces with `$` in their names, such as `GoldShopContract$View`. These don't read as a normal contract and are awkward to reference. The view and presenter roles for the gold shop should be grouped under one `GoldShopContract`, referenced the ordinary Java way.

At present, `GoldShopPresenter` imports `GoldShopContract$Presenter` and implements it. `GoldShopActivity` does the same with `GoldShopContract$View`. Each is a separate top-level interface whose name only imitates a nested type. It is unclear why they take that form. I am reshaping the contract as a single `GoldShopContract` interface with nested `View` and `Presenter` interfaces. Callers then import the outer type and write `GoldShopContract.Presenter` or `GoldShopContract.View`. Both nested interfaces declare no methods, so the presenter and the activity pick up no new obligations. The switch is purely a type-name change.

The change has to land together in the contract file, the activity and this presenter. Otherwise any leftover import of a `$`-named type stops compiling. Other modules may still reference the old names, for example DI wiring or other screens, so I still need to search for them. There is no behaviour to test. A successful build that resolves the nested types is the real check.